The shared list-row model gets built with different parameter names from one screen to the next. One screen passes icon or iconPainter, another iconRes. One passes showDivider = false, another hides it some other way. The chevron goes by hasArrow, showChevron or showEndsImage. Callers of ListRowDataModel, including the payment options list, need to use one consistent set of names for the row's icon, tint, divider and trailing icon, so the rows stay readable and easy to maintain.

Right now buildPaymentOptions creates three ListRowDataModel rows, for Bancontact, Visa and Mastercard. Each row passes the leading drawable as icon, its tint as iconTint, suppresses the divider with showDivider = false, and asks for the trailing arrow with hasArrow = true. Other callers of the same model use other words for these same things: iconPainter, iconRes, showChevron, showEndsImage, clickData, description. The model is being moved to a single vocabulary: leftIconRes, leftIconTint, hideDivider, showRightIcon. So every call site, this one included, has to follow.

The thing to be careful about is that the divider flag flips meaning. showDivider = false has to become hideDivider = true. A straight rename would turn dividers back on. The arrow keeps its sense, so hasArrow = true maps to showRightIcon = true. The rest stays as it is: text, cardStyle, navigation, iconSize = IconSize.MEDIUM, and the tint of 0. I could add deprecated aliases on the model instead, but that would keep the inconsistency alive, so I'll update the callers directly. Any remaining call sites elsewhere still need a look. A test should check that each payment row carries its own drawable, hides its divider, shows the right icon, and keeps the right NavigationEvent.